Screens talk to their host through inconsistent method names. Some call showLoading/hideLoading, others navigate, navigateTo, openScreen or showDialog for what is really the same host action. SsoLogoutFragment is one of them: it still uses the loading names and its own loadingListener reference. I want every screen, this one included, on one shared base fragment and one vocabulary for the progress indicator and for opening sections. The goal is that a change to the host contract touches one place, not each screen separately.

Right now SsoLogoutFragment shows the indicator with getListener().showLoading() just after clearing the WebView cache. Its WebViewClient hides it through loadingListener.hideLoading() in onPageStarted and in the error callback. onStop, onDetach and onDestroy each call getListener().hideLoading() so the indicator never outlives the screen. The problem is naming, not behaviour. The shared base fragment in package o exposes the listener as listener, with showProgress and hideProgress. This class extends BaseFragment but does not yet import it from there. So I add the import and switch every call to showProgress/hideProgress. The inner client should reach the host through listener, which is probably the field inherited from that base, instead of loadingListener.

I could keep showLoading/hideLoading as aliases on the listener interface and spare the callers. But then two names for one action would survive, and the point is a single contract. So every screen moves in the same pass: RemotePaymentFragment, PaymentTicketsFragment, MealBillFragment, ConsentFragment, and MigrateProductDialogFragment, which also moves onto the shared dialog base. Their navigation calls move to showSection.

The timing must stay exactly as it is. The indicator hides on the first onPageStarted, not on page finish, and again on error. Hiding may run several times across the error callback and onStop, onDetach and onDestroy, so hideProgress has to tolerate repeated calls; that still needs a look. A test should check that the indicator shows when logout loading begins, hides on page start or on error, and is hidden after the fragment stops or is detached.